The logo screen's message handling uses bare numbers 1, 2 and 3 for its steps, and the image listener posts a literal 3. The named codes in LogoActivity are private and go unused. Handler and senders should use the same named codes, so the meaning of each message is clear and cannot drift.

Right now LogoHandler switches on the literals 1, 2 and 3. Message 1 checks getRecommendUrl and either loads the recommended image or sends 2. Message 2 opens the home activity and finishes. Message 3 makes mLogoStartView visible. LogoImageLoadListener posts 3 after 500 ms when isLogo is false. LogoActivity already defines ACTIVITY_LOGO, ACTIVITY_POPULAR and ACTIVITY_START with the same values. They are private, though, so the helper classes can't see them and fall back to repeating the numbers. A header comment is the only link between the two.

I'll drop private on those three constants so they become package-private. That is enough for the handler and the listener in the same package, and it avoids widening them to public. Then I'll replace every literal, the case labels, the sendEmptyMessage(2) fallback and the listener's delayed 3, with the named constants. They stay static final ints, so they still work as switch case labels. The values are unchanged, and any caller that still sends raw numbers, probably in LogoActivity itself, keeps working, though those calls are worth a look. Behaviour stays identical. A test should check that each code reaches the same branch as before, for example that ACTIVITY_START makes the start view visible.